The binding classes for our layouts, such as the main fragment layout, are built on a `CacheScope.databinding` base and a `BindingComponentHolder` defaults holder, not on the standard AndroidX data binding library. These classes should extend `androidx.databinding.ViewDataBinding` and take their default component from the standard library. That way the generated-style bindings line up with the rest of the app and with the standard tooling.

Today `FragmentFootMainBinding` extends a `ViewDataBinding` imported from `CacheScope.databinding`. Each of its static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` helpers reads `BindingComponentHolder.defaults` into a local `BindingComponentDefaults` and then forwards `null` as the component. The only point of that read is to force the holder class to initialize. I want the standard AndroidX types instead. So the base class comes from `androidx.databinding`, and the local becomes a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`. I keep the forwarding to the component-taking overloads with `null` unchanged, so the inflation path does not move.

The same swap has to happen across the sibling bindings in step. Some of them refer to `defaultComponent` rather than `defaults`. One imports from `CacheScope.binding`, not `CacheScope.databinding`. The local variable is still never used after the change, and the comment about initializing the holder is now stale. Removing both would be tidier, but I am keeping the edit to the type swap.

I still need to check that the abstract `bind(View, Object)` and `inflate(..., Object)` overloads further down compile against the AndroidX base. A test should inflate and bind each layout and confirm that the views come back as non-null fields.